The teacher list's click handling is hard to read because the names don't match what the values are. Teacher.getDetails actually returns the URL of the teacher's page, and the lambda parameters are called view1 and canSave. Someone reading the adapter could think it passes a text body to the detail screen when it really passes a link. The names should say what the values are, with the same tap behaviour as today.

Right now the TeacherAdapter view holder registers a click listener whose lambda parameter is named view1. On a tap it reads the adapter position and bails out on NO_POSITION. It then takes teachers.get(position).getDetails() into a variable called extra and shows an interstitial. The first callback, whose argument is named canSave, calls openDetail(extra), which puts the string under Intent.EXTRA_TEXT and starts TeacherDetailsActivity. The Teacher model's own comment admits getDetails returns the page URL, so the mismatch is in the names, not in the behaviour. I rename the accessor to getUrl and call it here. The local and the openDetail parameter become url, the listener parameter becomes clicked, and the ad callback argument becomes adShown. The callback still ignores that argument.

I leave the EXTRA_TEXT key alone. TeacherDetailsActivity reads that key, and changing it would mean coordinating the receiver for no gain. Every caller of getDetails has to move to getUrl, and that probably still needs a search across the project. The same cleanup fits LearningToolAdapter and LearningTool.getContent. A test should confirm that tapping a teacher still starts TeacherDetailsActivity with that teacher's URL as EXTRA_TEXT, and that a stale position still opens nothing.